When today is a Sunday, asking for a weekday date gives a day in the following week (Monday comes out as tomorrow), but the week runs Monday to Sunday, so it should be the current week. Separately, period code 3 is labelled "下午" (afternoon) when it should read "全天" (all day).

The weekday lookup treats the week as Monday to Sunday. For a Sunday target (`day == Calendar.SUNDAY`) it adds 7 minus the distance to today, so from Wednesday (4) it moves +4. For any other target it adds `day - d_o_w`. When today is Sunday, `d_o_w` is 1, so every offset is positive and points into the next week. Monday lands on the next day instead of six days earlier. I only need to change the non-Sunday branch. When `d_o_w` is Sunday I subtract 7 from `day - d_o_w`, which gives Monday −6 and Saturday −1. Every other current day keeps the plain difference. I'll also correct the code comment, which currently describes the wrong result.

The period label is a copy slip. Case 3 repeats "下午", the afternoon text, and it should be "全天".

Tests should use a fixed Sunday and check that Monday resolves to −6 and Saturday to −1. They should use a weekday such as Wednesday to confirm that non-Sunday results stay the same. They should also check that code 3 maps to "全天".